The list activity's action-mode and undo code relies on fields named initialIndex, spareIntOne, spareIntTwo, isRefreshing and contactName. These names say nothing about what the fields really hold, so the delete and undo flow is hard to follow and easy to misuse. Give them names that match their meaning, with no change in behaviour.

In the restore callback, onUpdate clears isRefreshing only when initialIndex is 1. It then rebuilds trackJson from trackJsonBackup and writes that backup to the row whose _id comes from contactIdMap.get(spareIntTwo). Across the collaborators, initialIndex really holds the packed position type from getPackedPositionType (0 for a group, 1 for a child). spareIntOne is the child position, and spareIntTwo is the group position. isRefreshing flags a pending single-track delete, and contactName holds the path of the deleted track's video file. Comments already have to explain each of these, which shows the names are misleading.

I rename the fields to selectedPositionType, selectedChildPosition, selectedGroupPosition, trackDeletePending and deletedVideoPath. This has to happen everywhere they appear: the activity's field declarations, the multi-choice listener, the video cleaner and this callback, along with the comments that mention them. The default selectedPositionType = 1 stays as it is. A test should confirm that undo after a single-track delete still restores the JSON, clears the pending flag and leaves the video file in place.